The task-creation screen's date picker is still wired to the project's in-house picker classes, while the other form screens are moving to the com.bigkoo.pickerview library. The screen should use the library's options picker, builder and selection listener, so all date pickers share one implementation.

In QDTaskCreateActivity, the picker, its builder and the listener behind timeSelectListener come from the unnamed package. The listener is declared with the type OnTimeSelectListener, yet it overrides onOptionsSelect(int optionIndex, int item1, int item2, View v) and reads dateList.get(optionIndex). So it is really an options-style callback carrying a time-picker name. Renaming methods inside the wrapper would not help. I repoint the imports to com.bigkoo.pickerview's OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener, and retype timeSelectListener as OnOptionsSelectListener. This also fixes the naming mismatch, and the override signature can stay as it is.

The builder and setter calls further down probably still use the old names. They need a look, and likely renames of the kind the schedule screen needs, such as setNPicker, setSelectOptions, setContentTextSize and isRestoreItem. The unnamed OnTimeSelectListener may still be referenced elsewhere. A test should check that picking an index hands the matching dateList Calendar to the form.